If the system kills the publish-park screen while the camera app is open, the photo the user just took is lost on return. The screen forgets which file the camera was writing to and which slot and list it was for. The photo should land where the user asked.

This activity launches the camera with a file path held in mCurrentImagePathTemp. It remembers the target slot in positionSave and the image list in mTypeList. All three are plain instance fields. When the camera app runs in the foreground, Android may destroy this activity and recreate it before delivering the result. In that case the fields come back null or zero, and the returned photo can't be tied to its file or slot. The view model probably survives only configuration changes, not process death, so the saved-instance Bundle is the natural place to keep this state.

I'll write the three values in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before the activity result arrives, so the fields are set in time. The same fix goes into the car screen, while the user-info and feedback screens keep only the image path. A test should enable "don't keep activities", take a photo, and check that it fills the chosen slot.